The remote app config now carries a TV section under the "tvConfig" key. It holds a screensaver switch and its image pages, a config revision, the default menu and a VAST ads loader switch. The app's config parsing ignores that block entirely. As a result the TV app always falls back to defaults: screensaver off, revision 0, the built-in default menu, no ads-loader decision. The TV section should be read from the config response and handed through, so the backend can turn these TV features on and configure them without an app release. A missing section must still parse as absent.

Right now the NetworkConfig adapter's fromJson matches five names, "update", "appConfig", "firebase", "trackerabtest" and "icon_list", through a JsonReader.Options table. It maps the branch index to a local and builds NetworkConfig from those five. Any other top-level name lands in the -1 branch and is skipped. So a "tvConfig" object from the server is silently thrown away. The repository can only build RemoteConfig with an empty Tv, revision 0 and the default menu, and its comment says as much.

The fix in this adapter is to add "tvConfig" as a sixth entry at the end of the options list. Putting it last keeps the existing indices 0–4 stable, which matters because the comment inside the fromJson loop warns that the branch numbers are positions. I add a branch 5 that reads through a TvConfig adapter obtained from Moshi, keep it in a nullable local defaulting to null, and pass it to the NetworkConfig constructor. toJson writes a "tvConfig" name followed by the value, matching how the other sections are emitted, so a round trip keeps the section. I get the nested adapter from moshi.adapter rather than hand-parsing the object here. That way TvConfig's own adapter owns its fields, which now include screensaver, screensaver_items (a list of item objects with three URLs), revision, default_menu and vast_ads_loader.

Around this, the NetworkConfig data class needs the new nullable tvConfig property with the matching @Json name. TvConfig needs its new fields and a ScreensaverItem type with its own adapter. The TvConfig adapter's options and branches grow to cover the new keys, and RemoteConfigRepository maps network.tvConfig into RemoteConfig.Tv, treating absent values as off. I should check that the import path used for TvConfig resolves to the same nested class the data class declares.

Edge cases: the block may be missing, and then tvConfig stays null. It may be explicitly null, which depends on how Moshi hands back the nested adapter, probably null-safe, and that is worth confirming. An unknown key inside tvConfig is skipped by the nested adapter. Tests should parse a payload with and without "tvConfig" and assert the fields land correctly, including screensaver items. They should confirm the existing five sections still parse at the same indices and that serializing then parsing keeps tvConfig intact.